The tab preferences screen lets me add Home, Notifications, Local, Social, Federated, Direct and Hashtag tabs, but I can't add a tab for one of my lists or for a group. I want both in the add menu. Choosing List should let me pick one of my account's lists, and choosing Group should let me pick one of the server's groups. Either should be addable more than once, like hashtags. Group should only appear when the server supports groups. If loading groups fails, the picker should say so and let me retry. If there are no groups, it should say that too.

Right now `updateAvailableTabs` builds the add menu from a fixed list of ids. It drops any kind already present, except Hashtag, and shows Social only when the server's capabilities include `SOCIAL_TIMELINE`. Tapping a row calls the private `addTab`. That method returns at `MAX_TAB_COUNT`, closes the menu, opens the hashtag dialog for Hashtag, and otherwise appends the tab and saves. Its own comment says this is the add-menu tap written out by hand, and that the list and group pickers wait on other pieces. So there is no List or Group entry at all.

Those pieces now exist: `ListPickerAdapter`, `ListLoadBlock`, `TabItemClickListener` and `GroupPageSource`. `TabPreferenceClickListener` already has the full kind 24 path, with the hashtag, list and group dialogs. I'll drop the hand-written `addTab` and attach `TabPreferenceClickListener(TabClickHandler(activity), tab, 24)` to each add-menu row. Keeping the simplified copy would mean rebuilding the pickers a second time in the activity. One handler for the menu is simpler. I still need to check that its non-picker branch keeps the size check and the menu toggle that `addTab` had.

In the menu I add "List" and "Group" alongside Hashtag as kinds that may repeat. Group gets gated the same way Social is, on `Capability.GROUPS`. If capabilities are unknown, the null-safe comparison leaves Group out, which matches how Social behaves.

The group dialog in the listener calls a static `TabPreferenceActivity.loadGroups` that doesn't exist yet, so I'll write it in the companion with `@JvmStatic`. Its page source argument is currently a `StatusMediaDelegate`, which is unclear. I'll change that call site to pass a `GroupPageSource`. That source pages through `api.groups(offset, 200)` and hands back a next key only when a page comes back full. To support it, the activity exposes `api` lazily from Koin. The listener also reads `accountState` from Java, so I'll make that field `@JvmField`.

`loadGroups` hides the retry button, shows the loading text, and clears both `groupList` and the adapter. That way a retry starts cleanly from the first page instead of appending duplicates. It then launches the loading job on `lifecycleScope` and stores it in `client.element`, so the dismiss listener can cancel it. `CancellationException` must be rethrown. Otherwise dismissing the dialog would be caught as a failure and show the error text on a closed dialog. Any other exception is logged with the account id and shows `error_generic`. It also makes the positive button visible and wires it to call `loadGroups` again with the same arguments. After a successful load, an empty result shows `groups_empty`. Otherwise the loading text is hidden and the list view shown. `groupList` keeps the group objects, because `TabItemClickListener` reads the id and name from it by position. The adapter only holds names. The two must therefore be filled in step, page by page.

While in the listener, the remove case reads the row position through an unclear `c()` call. I'll switch it to `getBindingAdapterPosition()` and keep the -1 check. For tests, the key one is that tapping List in the add menu opens a dialog. Once `ListLoadBlock` fills the dialog with the account's single list, picking it should store a tab with id "List" and arguments of the list's id and title. Worth adding later are group cases: pagination past a full page, the empty message, and retry after an error.